The next-fights page prints match area names, categories, fighter names and countries straight from the tournament data into HTML. When any of these values contains characters such as <, >, &, or quotes, for example a club or athlete name with an ampersand, the page shows garbled text or its layout breaks, because the browser reads those characters as markup. All data-driven text on this page should show exactly as entered, for both team and individual categories. The line breaks between entries should stay as they are.

The servlet builds its response by appending values into `bstr` with literal `<br>` tags between them. For each match it writes the match area's `name` and `category` attributes, then the two fighters and their countries. The team branch (`cat.getTeam().equals("t")`) uppercases `name1` and `name2` directly. The individual branch runs the names through `Athlete.extractFirstName`/`extractLastName`, `NameCleaner.cleanUpperCase`, and an underscore-to-space replacement. In both branches a country is shown as the `nations` lookup when the code is a key there, and as the raw `country1`/`country2` text otherwise. None of these values is treated as text before it reaches the HTML, so any markup character in the data is read by the browser as markup.

I can't escape the finished `bstr` as a whole, because it holds the intentional `<br>` separators. Each dynamic value has to be escaped on its own at the point it is appended, and the fixed `<br>` strings stay untouched. That means wrapping every data-driven append: both attributes, both names, and both forms of each country, in both branches. The `nations` value needs it too. It is probably a fixed mapping, but I'd rather not depend on what it contains.

For the escaping I'll write a small private static helper rather than bring in a library such as a commons-text escaper. I'm not sure that dependency is on this project's classpath, and five replacements are easy to check by reading them. The order matters: `&` has to be replaced first, or the entities produced for `<`, `>`, and the quotes would get their ampersands escaped a second time. I'll cover both double and single quotes so the helper also works if these values ever end up inside attributes.

Where the escape sits matters for the names. It has to wrap the whole expression, after `toUpperCase()` and after the underscore replacement. If uppercasing came afterwards, the entities would be uppercased too (`&amp;` would become `&AMP;`). The helper returns null for null input, and `append` still writes "null" for that just as it did before, so output in that case doesn't change. A missing child element still fails inside the existing `try` exactly as it does today.

I should also check the rest of the servlet and any similar servlets for other places that write data into the response without escaping. Anything appended to `bstr` outside this block, or written directly to the output, would have the same issue.

A test should feed match areas and fighters whose name, category and country values contain `<`, `>`, `&`, `"` and `'`. It should then check that the response has the entity forms, that `&` is escaped exactly once, and that the `<br>` separators are still literal. It should run both a team category and an individual one, and for each country it should cover both a code found in `nations` and one that isn't. For the individual path it should also check that an escaped name keeps its underscore-to-space conversion and its uppercasing.